The Compose UI classes write out full package paths inline, as with androidx.compose.ui.res.StringResources_androidKt in the button content's text call. That makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour left unchanged.

In TextButtonContent the label comes from cancelMode, which picks ui_cancel_connection_2 or ui_disconnect_vpn together with a matching group key. The code then passes that resource to x5.b through a fully qualified call to androidx.compose.ui.res.StringResources_androidKt.stringResource. The long path is the only thing wrong here. Nothing about the string, the group key or the x5.b arguments needs to change. The fix is to import StringResources_androidKt and call stringResource by its short name. I will not touch the cancelMode selection or the comment about how it differs from DisconnectButtonContent.

The same inline paths show up in DisconnectButtonContent, SettingsCardContent, VpnUiLambda and the connection screens, including for Typography, TypographyKt and MaterialTheme. I will clean those up in the same pass so the style stays consistent. Each new import needs a check that it does not clash with a simple name the file already uses. The rendered text and composition keys must stay the same. A compile check plus the existing UI tests for both cancelMode labels should confirm that.